The car profile screen no longer builds against the current account and charging view models. The listener interface it implements on the network charging view model has changed name, the token feature flag is now an observable value read with get() rather than an `enabled` property, and the consumption screen should be opened with the account's Navision id rather than the user name. The screen should compile again and keep its current behaviour: the same forecast gating and the same navigation. The consumption screen should get the identifier it actually looks data up by.

Right now CarProfileFragment implements NetworkChargingViewModel.SessionListener. It reads viewModel.tokenFeatureEnabled.enabled in three places: activating forecastViewModel, deactivating it, and wiring the forecast graph pagers in onCreateView. onPeriodSelected passes viewModel.userName to carProfileNavigator.goToConsumption. The surrounding view models are moving to a different surface. Callers elsewhere now use observable fields through get() and set(), plain properties instead of getter functions, and renamed callback interfaces. So this fragment has to follow them.

The listener on NetworkChargingViewModel is now ChargingActionListener, so I swap the implemented interface. The override set probably still matches, but I need to check that every callback the new interface declares is implemented here and that no override is left orphaned. For the flag, I read tokenFeatureEnabled.get() in all three spots. The comment there says the same flag gates activate, deactivate and the forecast setup so the calls stay paired. If I changed only some of the reads, or read the flag in a different way in one place, that pairing could break. So all three must read it identically. A flag that flips between resume and pause would still unbalance the calls, and this change does not fix that.

For consumption navigation I pass viewModel.navisionId instead of userName. The consumption screen probably queries by account id, so a user name there is likely the wrong key. I still need to confirm the type goToConsumption expects and what happens when navisionId is empty or not loaded yet. A test should check that selecting a period navigates with the Navision id and the given period and month. It should also check that with the flag off the forecast view model is never activated, deactivated or given graph pagers, and with it on, each happens once.